The test helper that opens screens by name in the Robolectric suite can't reach the store, demo recordings or doubts screens, and fails with "Unknown screen". The new store and demo tests need to open these screens by name through the main menu, the way the other screens are opened.

Screens.open switches on a screen name and drives MainActivity through shadowOf(main).clickMenuItem with the matching menu id. Some cases just break. Others, like "search", return follow(main) because they start another activity. Any name it doesn't know throws IllegalArgumentException. MainActivity is getting menu_store, menu_demo and menu_doubts items, and each one opens its fragment in place. So the new cases should click the menu item and break, not follow, which matches "zone". Store opens new books, demo opens course "1", and doubts opens course "-1". Those arguments belong to MainActivity, so the helper doesn't pass them.

I'll put "store" next to "zone" and add "demo" and "doubts" after the combo case. The tests then pin down the behavior. StoreTest opens "store" and checks the storeRecycler rows. DemoTest opens "demo", checks the two recordings, the FLAG_SECURE window flag, and the floating_buy button visibility. I don't see a doubts test yet, but the case costs little and keeps the switch in step with the menu.